On the My Info screen, binding QQ breaks once the backend has forgotten the client's session, for example after a server restart. The bind request is refused and an error dialog shows "未授权". Pressing Retry should recover, since Retry is meant to fetch a new client token. Instead it fails again, because the retried request still goes out with the old token. The wanted outcome is that Retry on an unauthorized error gets a fresh token first and then repeats the request, so the QQ row ends up showing "已绑定" without the user doing anything else.

Both error dialogs, ExceptionDialog and RuntimeExceptionDialog, handle Retry the same way. The click dismisses the dialog and calls listener.onRetry() straight away. If the error code matches ErrorInfo.UNAUTHORIZED, it also starts a Flowable on Schedulers.io() that calls Api.get().clientAuth(). When that succeeds, it stores the token in CommonData, calls GCCoreApi.get().refreshToken(), emits true, and the main-thread subscriber shows "授权成功". The code comments already admit the flaw: onRetry has run before the new token exists, so for a 401 the retry is sent with the stale token and gets refused again.

I want the order fixed without changing the non-401 path. For any other error code, onRetry still runs at once. For a 401 I skip the immediate call and run onRetry inside the subscriber instead, which is on the main thread after the token has been stored and refreshed. I could give each listener its own wait-for-token step, but the dialog already owns the refresh and is the one place that knows when it is done, so the ordering belongs there.

An edge case is clientAuth failing. Today nothing is emitted in that case, so if I only moved onRetry into the subscriber, a failed auth would make Retry do nothing at all. Instead I emit a boolean every time: true when there was no exception, false otherwise. The subscriber shows "授权成功" only when the value is true, but it calls onRetry either way. That way a failed refresh still retries, and the user sees whatever error comes back rather than a dialog that closed and nothing after it. A null listener stays guarded in both places. The comments in both files need rewording to describe the new order.

For the test, I need a backend that really forgets the session partway through. MyTabBackend currently starts BackendServer on port 0 and only passes the port to addCoreHttp, so I keep it in a public port field. The test can then stop the server and start a new BackendServer on the same port. A new instance probably holds no sessions, so the already-configured core HTTP address now points at a server that will refuse the old token.

The QQ sign-in steps from the existing bind test move into a helper, signInToQQ. It ticks the agreement checkbox, confirms, builds QQActivity and drives the AuthActivity result. One thing changes in the helper. A QQ session left over from an earlier sign-in in the same process may mean QQActivity never asks for the authorization screen, so getNextStartedActivity can return null. The helper has to allow for that and only drive AuthActivity when an intent was actually started. Either way it still asserts that QQActivity is finishing.

The new test should pin down three things. After sign-in, a new dialog other than the bind dialog appears and is showing. Its _TextViewContent reads "未授权". Clicking _TextViewRetry then leads, through waitUntil, to the bind dialog no longer showing and the QQ row reading "已绑定". With the old ordering that last wait should fail, because the retried request would still carry the refused token.